The viewmodels reach their network-availability check through an old `appUtils` helper. Across the codebase, calls to that helper are inconsistent; for example, splash calls `isConnected()` and `logError()` while others call `isNetworkAvailable()`. The rewards screen should use the same application-level helper as the other viewmodels so that the offline check behaves the same way everywhere and the module compiles against one entry point.

Right now `RewardsViewModel` imports `com.qualaro.robin.kotlin.appUtils` and gates both `fetchRewardsInfo` and the retrieve-store-credit call on `appUtils.isNetworkAvailable()` before enqueuing the repository request. The other viewmodels are moving to `MyApplicationKt.isNetworkAvailable()` and `MyApplicationKt.logException`, so this file has to follow. Otherwise the project ends up with two parallel helpers, or this file breaks if `appUtils` goes away. I'm replacing the import and both call sites one for one. The surrounding control flow stays as it is: the enqueue callbacks still route failures to `onErrorReturn` and successes to the success lambda.

The offline branch isn't touched, so whatever it does now it keeps doing. Other files need the same swap, including `StoreViewModel`, `PasswordResetViewModel` and `SplashViewModel`, and several of them also have package moves for analytics and preferences imports. A test should pin down two things with network availability stubbed. When offline, neither `fetchStoreCredit` nor `retriveStoreCredit` is called. When online, each one is enqueued exactly once.